Our data binding classes call the styled-text helper through several different classes. Depending on the file it is TextStyleAdapters, TextStyler, TextBindingAdapters or the old bindingadapters.BindingAdapters. The amend-order row binding uses the styling.TextStyleAdapters variant. This scatter makes the bindings hard to follow and keeps stray helper classes alive. All styled-text and formatted-text calls should go through the single adapter class in the app.bindingadapters package. The arguments passed, the styles ("medium", "bold", "semibold") and the order of calls must stay exactly the same, so the views look and behave as they do now.

Today RowHomeListAmendOrderBindingImpl imports styling.TextStyleAdapters and calls its setTextWithStyle for each text view. In the color block, estimatedDeliveryTimeTv gets its text from a fixed string resource after its color is set. In the model block, guarded by dirtyFlags & 0x3L, the adapter is called for bottomMsgTv, grandTv, inProgressTv, orderTimeTv, titleWidgetTv and totalItemsTv. Every call uses the same long argument list. The style is "medium" for all of them except orderTimeTv, which is "bold".

Other bindings reach the same operation through TextStyler, TextBindingAdapters or bindingadapters.BindingAdapters. That is the real problem: one behaviour goes through several differently named classes, so a fix to one may not reach the others. I want every binding to depend on app.bindingadapters.BindingAdapters alone. That class already hosts the shared adapters, and ImageBindingAdapters sits in the same package.

In this file the fix is mechanical. I import app.bindingadapters.BindingAdapters, drop the styling.TextStyleAdapters import, and change each call site to BindingAdapters.setTextWithStyle with the arguments unchanged. I also move the ColorSchemeHelper import up with the new import so the header matches the other bindings. Keeping the calls in the same order matters: bottomMsgTv and inProgressTv still get their colors in the earlier block before their text, and titleWidgetTv still has its visibility set before its text. A simple import swap is enough here. Some sibling files cannot do that because they import com.pellalor.ucs.core.util.BindingAdapters or another class with the same simple name. Those files need the fully qualified call to avoid a clash, but this one has no such import.

The edge cases are about behaviour staying the same, not new logic. Null model values, such as a null description or title, still flow into setTextWithStyle as before. That only holds if the app.bindingadapters version handles null the way TextStyleAdapters did, which I still need to check. Its overload must also accept the same eleven-argument shape (view, text, style string, three booleans, int, nullable, int, nullable, boolean). Otherwise this will not compile or will pick another method.

Besides the sibling bindings, I have to confirm where TextStyleAdapters, TextStyler and TextBindingAdapters are still referenced, probably in layout XML or other generated code, before they can be removed. A test should bind the amend-order row with a model and check several things. Each text view shows the expected text with the right weight, "bold" for orderTimeTv and "medium" for the rest. estimatedDeliveryTimeTv shows the string resource. Binding a null model leaves the views without crashing.